The recompose restart blocks for the preference item composables reach the wrong places. They call the composables through DpKt, a holder in the Compose unit package, and take updateChangedFlags through AnchoredGroupPath. They should call each composable on its own PreferenceItemsKt holder and use the runtime's updateChangedFlags function, so that restarts reach the right code.

Today PreferenceItemsLambda13's invoke casts p1 to ComposerImpl and works out changedFlags with AnchoredGroupPath.updateChangedFlags(changed or 1). It then calls DpKt.PreferenceItemVariant. DpKt is imported from androidx.compose.ui.unit, which is an odd home for a composable that lives in com.beldaza.seal.ui.component. The right owner is PreferenceItemsKt in the same package, so that call needs no import. updateChangedFlags is also reachable as a top-level function in androidx.compose.runtime, so I import it directly and drop the AnchoredGroupPath qualifier.

The same pattern runs through the sibling restart classes: Lambda2, 4, 7, 8, 9, 12 and 16. Lambda16 keeps its call to AppearancePreferencesKt for ColorButtonImpl. I change all of them together so that no DpKt reference is left behind. The arguments, including default and the order of the flags, stay exactly as they are. A test should force a recomposition of PreferenceItemVariant and check that the restart re-invokes it with the same arguments.